On the workbench's homework chooser, there is no way to record which homework rows the teacher has ticked. The row objects cannot hold a selection. The chooser should remember each row's pick so that the right homework can be acted on.

HomeworkBean today carries only what the server returns. That covers ids, status, whetherSend, class and timing fields such as sendTime, updateTime, endSendTime and endTime, each with a getter. Nothing on the bean can say whether the teacher has picked a row in the workbench chooser. Tracking picks in a side collection keyed by homeworkId would work, but JobCourseListBean already keeps its own check flag with isCheck. Putting a plain boolean check on HomeworkBean, with isCheck and setCheck, matches that pattern, lets the adapter read and flip it directly, and stays tied to the row through list refreshes.

The flag is UI state only. It should default to false and is never read from the server. I will say so in the class comment so nobody expects it in responses. JobCourseListBean also needs a setter, because it only exposes isCheck today. A test should confirm that a freshly parsed bean reports false and that setCheck round-trips.